In the system message list's view model, the refresh and load-more LiveData fields are used the wrong way round. A pull-to-refresh result goes out through `mApiLoadmore`, and a load-more page goes out through `mApiRefresh`. The screen only works because its observers are crossed the same way. The names should match what each field carries, so the list code can be read and changed without tripping over the swap.

In `SysMsgViewModel`, the refresh branch (`2 ->`) calls `srl.finishRefresh(true)` and then either shows `LoadingPage.ErrorType.NO_DATA` for an empty result or posts the data to `mApiLoadmore`. The load-more branch posts non-empty data to `mApiRefresh`. It calls `finishLoadMore(true)` when the data is null. The refresh comment describes the same crossed wiring. `SysMsgListActivity` observes both fields. From the comment, the observer that replaces the list probably sits on `mApiLoadmore`, while the other one appends. This is purely a naming mix-up, and I want behaviour to stay as it is.

I'll make refresh post to `mApiRefresh` and load-more post to `mApiLoadmore`. I'll fix the comment and reorder the declarations. In the activity, I'll move each observer to the matching field so replace-versus-append stays attached to the same data. The branch conditions stay unchanged: an empty load-more posts nothing, a null one finishes load-more, and an empty refresh shows NO_DATA. The same swap exists in `RemoteSugarControlVM`, `DoctorMissionVM`, `RwciVM`, `CheckRoomVM` and `CheckRoomVipRenewVM`, so their pages need their observers swapped too. A test should pin down three things: refresh replaces the rows, load-more appends them, and an empty refresh shows the no-data page.